Our generated protobuf message classes, such as PageHeader and its siblings, type their cached parser and their static parser() accessor with an app-local parser type. parser() also needs a cast on whatever getParserForType() returns. These messages should expose the standard protobuf parser type directly, so callers and other protobuf code can use them without a detour through an app-specific interface.

Today PageHeader holds its lazily built parser in a static volatile field typed as app.core.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. The method-to-invoke switch, case 6, reads PARSER into a local of that same type before its double-checked locking. getParserForType() on a protobuf lite message probably already yields com.google.protobuf.Parser, so the cast adds nothing. It also ties every caller to our wrapper type. The same pattern repeats across Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and other message classes, and all of them need the same treatment for consistency.

I'm swapping the import to com.google.protobuf.Parser and retyping the PARSER field, the parser() return type and the local in case 6. Once the return type matches, I can drop the cast. The synchronized lazy init and DefaultInstanceParser usage stay as they are. Only the declared types change. I still need to check that DefaultInstanceParser is assignable to Parser, otherwise the assignment inside the locked block won't compile. I also need to look for callers that rely on MessageParser-specific methods from parser(). A test should confirm that parser() returns a non-null Parser and that repeated calls hand back the same cached instance.